The meeting-control test leaves two host-side paths untested. In the team meeting's member list, the host's mute-all toggle is never exercised: nothing checks that switching it on, and then off again, reaches the other participants. In the chatroom meeting, a host change is never exercised either: nothing checks that Bob's manage button appears when Ann hands him the room and disappears when he hands it back. Both paths should be covered end to end, so that a regression in the broadcast or in the UI's reaction to a change of host is caught.

Right now the team-meeting part of the test has Bob, once he is host, open the member list. From there he mutes Ann through her row's ivAudio and then transfers the host role back with rlMeeting, tvSet and the confirm dialog. The test then checks that Ann received a type 183 message carrying u1 and a type 185 message to u1 with content "0". The sbAllMute switch on that screen is never touched. In the chatroom part, Ann toggles Bob's microphone and then bans him, but the room's host never changes hands.

For mute-all, the simplest approach is to fold it into the existing host.run script. Bob is already host and on InMeetingUserListActivity at that point, so I can click sbAllMute, wait, click it again and wait, all before he hands the host back. Placing it there matters because after the handover Bob is no longer host and probably cannot send the command. I'm using the same "wait 300" pacing the script already uses after ivAudio. The assertions then look for type 184 messages in ann.got: one with content "0" and one with content "1". From the existing 185 check I infer that "0" means muted, which fits switching on first and off second. I don't assert the order, only that both messages arrived. The existing wait for the 183 message already ensures everything sent before the handover has been delivered, since the script sends the mute-all clicks earlier.

For the chatroom, I have Ann call TEAM_CHATROOM_MEETING_CHANGE_HOST with chatRoomId and newUserId u2, then wait until host.view("ivManage") is VISIBLE. Bob then sends the same request with newUserId u1 directly through ImStep.request using his own access token, and the test waits for ivManage to be GONE. Driving Bob's side through the API rather than the UI keeps this short. The point being checked is that the activity reacts to the host-change broadcast; the chatroom's manage UI for handing over host is a separate concern. It goes after the microphone restore and before the ban, so the ban still runs with Ann as host, as it did before.

One edge case is whether ivManage is GONE or INVISIBLE for a non-host. I'm assuming GONE, and the layout or activity still needs a look to confirm. The test also needs View imported, which is probably already the case since the file uses TextView. I need to check that as well.

Bob's access token is now needed twice. The existing TEAM_MEETING_MUTE call writes UserSp with its full package name, so I'll import UserSp and use the short name in both places. The server-side handler for TEAM_CHATROOM_MEETING_CHANGE_HOST should accept chatRoomId and newUserId in the form these calls send. Whether it does still needs a check against the test server stub.

No production code changes here; this is test coverage only. The test pins down three things. Both mute-all states broadcast type 184 to the other member. Host rights transfer within the chatroom and are reflected in Bob's UI in both directions. The member-list flow still ends with u1 as host, which the existing TEAM_MEETING_DETAIL check confirms.